Several UI test classes each define their own way to count a RecyclerView's items and to grab a view from a row. Some tap a row before it has been laid out and can fail on timing. We want one shared, waiting way to reach rows in every test.

Today StatusTest has its own private count and item helpers. VideosTest repeats count and reaches rows through findViewHolderForAdapterPosition directly. QuotesTest reaches rows the same way. Some of these calls wait for the row first with settle, sometimes inside assertTrue and sometimes with the result ignored. Others do not wait at all. In VideosTest the categories and home-feed clicks assume the view holder already exists. If it doesn't, they fail with a null pointer instead of a clear assertion. Where the settle result is ignored, a timeout is silently swallowed.

I'll move count and item into AppTestBase as protected static methods. The item body is StatusTest's version: assertTrue on settle until the holder at that position is non-null, then findViewById on its itemView. Every subclass then gets the same waiting behaviour and a real assertion failure. This needs imports for RecyclerView and assertTrue in the base class. The private copies must go so the call sites use the shared ones. QuotesTest's openSheet no longer needs its own pre-wait, since item waits for the row itself.